Several screens, including the inbox message screen, look up colors and strings with raw numeric resource IDs such as 2131100826. These numbers only match the current build's generated resources, so they break silently whenever resources are added or reordered. They are also unreadable. Each lookup should go through its named resource reference instead.

Right now InboxMessageActivity passes hard-coded integers to getColor for the header and content container backgrounds, and to getString for the shared-element transition name. Nothing ties these numbers to a resource name, so a reader cannot tell which color or string is meant. Any change to the resource set can point them at the wrong value or at a resource that no longer exists, with no compile error. I'm replacing them with R.color.inbox_message_header_background, R.color.backGroundColorForPullToRefresh and R.string.inbox_shared_transition, which means importing au.com.valdevan.R. I have to map each number to the name it currently resolves to, so the visible colors and the transition name stay the same.

The same pattern appears in the address-edit, logout, claim-preview, feed-card and base navigation screens, so I'll sweep those too rather than fix one file. I'm doing this with literal R references, not a lookup helper or resources-by-name, because R references are checked at compile time and work with resource shrinking. A test or manual check should confirm that the inbox header and content backgrounds look unchanged and that the shared-element transition still pairs up with its origin view.